The journey tests for the user-center screens (launcher sign-in, password login, WeChat binding, login override, password reset) each depend on a test backend class that lives inside the app's own `uc` package. We want these tests to use one shared test-support helper instead, which can start the fake backend either signed in or signed out. Waits should take an explicit timeout so stalled flows fail clearly.

Right now this WelcomeActivity test starts a fake server in setUp with `Backend.start()`, which lives in the app's `uc` package. It then builds WelcomeActivity with corpCode, loginName and passWord extras, blocks on `Backend.waitFor(screen::isFinishing)`, and returns the next started activity. Other tests use the same class differently. LoginOverrideActivityTest calls `start()` and then `signIn("lbox", "zhangsan", "Passw0rd!")` on the instance. The WeChat test sleeps through `Backend.settle`. So the signed-in or signed-out state is set up by hand in each test, and how long a wait lasts is hidden inside the helper.

I am moving all these tests to the shared `com.galmetra.testsupport.SignedIn` helper. It has two named entry points: `startSignedOut()` for screens like this one, which sign in on their own, and `start()` for tests that need a session already in place. I use `startSignedOut()` here because WelcomeActivity does the sign-in with the intent's account, so a session opened ahead of time would hide what is under test. The wait becomes `SignedIn.waitUntil(..., 10)`, which makes the limit explicit at the call site. The same value goes in every sibling test so they behave the same. The `@After` teardown still calls into `backend` and probably needs a look, to confirm the new type offers the same shutdown method. The tests should still pin down that the screen finishes and hands off to the expected activity.